When a user taps a tag shelf's title on the home bookshelf, the tag book list should open and show that tag's name and books. Today the shared home view model does not expose what that screen needs: the chosen tag's name and books, a one-time load-error message, favourite toggling, and going back. Without these, the tag's books cannot be browsed or favourited from there.

HomeBookListViewModel already holds everything the tag screen needs. The home data lives in _homeData, whose tagBooks pairs each tag name with its books. The selected tag's name is in _tagNameFlow. A one-shot error flag is _errorEvent, cleared by onErrorShown. A loading flag is _booksLoadingStateFlow, favourite syncing is done by syncFavoriteStatus, and isTagSelectedForBooks marks a tag as chosen. The search screen already gets its slice through members such as shouldLoadSearchTop and getSearchTitleFlow. BookListByTagFragment can read the same view model the same way, so I do not want a separate view model for it. I add members named after what the fragment calls: tagName, tagBooks, showToastEvent, onToastShown, isLoading, onFavoriteClick and onBackPressed. Each one except tagBooks simply delegates to the existing state. Leaving the tag screen sets isTagSelectedForBooks back to false.

tagBooks combines _homeData and _tagNameFlow and picks the first pair whose name matches. When no shelf matches, or the data has not loaded yet, it yields an empty list, and the adapter then submits no items. I use stateIn with SharingStarted.Eagerly on viewModelScope so the value is current as soon as the fragment reads it. The fragment also needs a dependency-injection entry point and an injector that supplies a BookListByTagAdapter. A Robolectric test should tap a tag shelf's title and check that the list shows that tag's books. It should then tap a book and check that the word book detail opens.